On startup, the home screen's bootstrap load should use the current collaborators on MainViewModel. The loaded state should go into the pending state holder, and the update prompt should be raised with the update-available state. Today the action uses older names, which breaks the refactor.

LoadShowAction.run loads bootstrap data through owner.catalogStore and stores the result in owner.session. It then looks up the "tv" entry in state.update. If that entry exists, has a minVersionCode above 16, and sessionState is not already a ReleaseTrack, it sets sessionState to a ReleaseTrack. Last, it calls the static MainViewModel.handleNotice. MainViewModel is being reshaped in other files. The loader now sits behind owner.billing, the result goes in pendingState, the update state type is UpdateAvailableState, and handleNotice is an instance method. This action has to follow those changes or it stops compiling.

I am only renaming here. The guard stays the same: a null title, a minVersionCode of 16 or below, or an existing UpdateAvailableState all mean no update. A failed load still returns early. A test should check that UpdateAvailableState is set only when the code is strictly above 16, that an existing one is not replaced, and that handleNotice is still called, even with a null title. Other callers of session, catalogStore or ReleaseTrack probably need updating too.